In the order bill list, the action button (tv_ope) is meant to appear only for the order's author when the order is awaiting payment or has a rejection. Right now that condition is passed where label text is expected, so the button's visibility is never controlled properly.

In NewFormBillAdapter, the code computes opeVisiable from DisplayUtils.isPendingPayment or showReject. It combines that with a check that the author matches AppUtils.getStaffOrUserId(). It then hands the resulting boolean to helper.setText on tv_ope. The very next line sets the real label from getOrderActionText. So the boolean is in the wrong kind of call. It probably fails to compile against BaseViewHolder's setText overloads, and at best it says nothing about visibility. The comment above it makes clear that visibility is what's intended.

The fix is to route the same condition through helper.setGone. That follows the convention PowerGridAdapter already uses for tv_modify, where true shows the view and false hides it. The label line stays as it is, so the 未通过 branch still picks the text. A test should check three cases: an author with a pending-payment order sees the button, a non-author does not, and a rejected order shows the rejection label.